The remanejamento sender still uses the old callback type and sync API, and wants the "local definitivo" flag wrapped in Compose state. It should match the other screen senders: take the order view model, a plain boolean-result callback and a plain boolean.

Today SendRemanejoData takes a DrawFunction callback, a SyncApi, and localDefinitivo as a MutableState<Boolean>. It reads the flag's value when invoked. It builds a map where remanejoPor is trimmed only when the flag is false and is null otherwise, then passes the result of submitChanges to the callback. The sibling senders (SendContato, SendWifiActivation, CheckFeitoNoLocal and others) are moving to PedidoViewModel and a (Boolean) -> Any? callback, so this class has to follow or its callers won't line up. CheckFeitoNoLocal also takes its flag as a plain Boolean, and I do the same here. remanejoPor stays a MutableState<String>.

I add the trailing Continuation<*>? parameter the siblings carry, unused and defaulting to null. Its purpose is unclear to me, but since it defaults to null, callers can skip it. One behaviour shift matters: the flag is now fixed when the object is built, not read when it runs. If the UI toggles it in between, the old value goes out. Callers probably need to pass .value and build the sender right before invoking. Tests should cover both cases: true sends remanejoPor as null, false sends it trimmed. They should also check that the callback gets exactly what submitChanges returns.